The Dagger providers in ReceiveModule build their API services by calling an unclear method `a` on Retrofit, not Retrofit's documented way of creating a service. They should build GetOrderItemsApiService, UpdateItemStatusApiService and UpdateOrderApiService through the normal Retrofit API, so the module compiles and behaves predictably against the library.

Right now provideGetOrderItemsApiService, provideUpdateItemStatusApiService and provideUpdateOrderApiService each take the Retrofit bound under @Named("RETROFIT_SELECTED") and return retrofit.a(SomeService.class). The name `a` is unclear and is not part of Retrofit's public surface, so this probably fails to compile against the real library, or at least hides what is going on. Retrofit's public call for turning an interface into an implementation is create(Class), so I am switching each provider to retrofit.create(...). The @Named("RETROFIT_SELECTED") qualifier stays as it is, so all three services still share the same Retrofit setup.

HistoryOrderModule and CurrentOrderModule have the same pattern in their provideGetOrderItemsApiService, so I am fixing those too. Other callers of `a` on Retrofit probably exist elsewhere and still need a search. A test should resolve each provided service from the graph and check that it is non-null and implements the requested interface.